The parameter names in the scheduled-data save and lookup path are misleading. ScheduledDataManager.saveDataModule and getDataModule, and the UserScheduledData helpers they call, name their first two string arguments as if the first were the data module name and the second a file path. The key-building code actually treats the first as a category path that gets bracketed and the second as the item name whose .odi-style extension is stripped. Anyone reading or calling these methods can easily pass the values the wrong way round. The names and javadoc should say what each argument really is. Hashing, file names and cache keys must not change, because existing scheduled-data files and cache entries still have to be found.

Today saveDataModule(dmName, filePath, params, odmBin) and getDataModule(mname, fpath, params) pass their two strings, in that order, into computeHash, resolveFileName and listSdmFiles. All three end up in composeKey. That private method is declared as composeKey(String fpath, String mname) and returns bracketPath(fpath) + stripOdiExtension(mname). Because callers hand it (dmName, filePath), the value called "dmName" is the one that gets bracketed as a path, and the value called "filePath" is the one that has its extension stripped. The labels are swapped relative to the roles. The code only works because every layer keeps the same positional order.

The problem is the naming, not the behaviour. composeKey's own parameter names contradict its callers, and the public javadoc repeats the wrong meaning. A caller who trusts the docs would put the module name first and the path second. That is exactly backwards from how the key is built. The debug message in getDataModule, "Got " + fpath + "'(s) SDM file name from the hash table", also labels the item name as a path.

I will rename rather than reorder. Swapping the argument order inside composeKey or at the call sites would change the composed key. That would change the hash from computeHash, the directory from dirPrefix and the names matched by listMatchingFiles, so files already on disk would be orphaned. Keeping every position fixed and renaming to categoryName and itemName through ScheduledDataManager, computeHash, resolveFileName, listSdmFiles, composeName and composeKey makes the names match the bracketPath and stripOdiExtension roles with no effect on output. The searchKey in getDataModule stays categoryName + "/" + itemName + strParam, which is the same string as before, so searchCache hits are unaffected. The log line keeps printing the same value under the accurate name. buildParameterKey's in-place sort of params is untouched.

The public signatures keep their types and order, so existing callers compile unchanged. I still need to look at each caller of saveDataModule and getDataModule to confirm it really passes the category path first and the item name second. If one was written from the old javadoc and passes the values the other way, that is a latent bug the clearer names will expose. It should be looked at separately rather than silently fixed here. Subclasses or other users of the protected computeHash probably need the same look.

A test should pin down that the key is unchanged. For a fixed category, item name with extension, and an unsorted parameter array, computeHash should give the same value before and after the rename. resolveFileName should return the same file name. listSdmFiles should find a file written by saveDataModule. A round trip through saveDataModule and getDataModule with parameters in a different order should return the stored module, and both the cached path and the uncached path should agree.